Activities build their Dagger components from the app component through `AppComponentProvider`, which is reached through several different accessors (`from`, `get`, `appComponent`). Feature screens should instead depend on one shared core-interface entry point. That would decouple them from the app module and give every activity a single, consistent lookup.

Today `CaptureBulkScannerActivity` builds `DaggerCaptureBulkScannerComponent` in `onCreate` by passing `AppComponentProvider.from(application)`. Other activities get the same parent through `get(application)` or `appComponent(application)`. Three names for one lookup, all on a type in the app-level package, is the problem: it ties every feature screen to that module. I'm switching this call to `MainComponentProvider.provideCoreComponent(application)` from `co.welnonia.android.coreinterface`. The same swap goes into the nest flagging, free ride, ride report, reaction time, battery swap, ride summary, login, route assignment and self-help activities. Ride summary passes `applicationContext` rather than `application`.

The call stays after `super.onCreate` and before `attachView`, as the existing comment requires. The component factory's `create` parameter probably has to accept whatever type `provideCoreComponent` returns, so I still need to check the component declarations. Once nothing references `AppComponentProvider`, it can probably go. A test should launch the activity and confirm injection succeeds before the view is attached.